The builder for SettingsMessage can set several fields, but it cannot read most of them back or reset them. There is no way to see the current names (count, list or a single entry), payload or priority, to replace one name in place, to check whether first, second or options are present, or to edit those nested messages without rebuilding them. The built message also cannot return a single name by position. Callers must build, read the result and start a new builder. The builder should offer the usual read, clear and nested-edit accessors for every field, as the other message builders do.

Today SettingsMessage exposes the names list on the message as a whole, but it has no indexed lookup. Its Builder has setters for some fields, such as the options setter that either stores the value or hands it to optionsBuilder. It lacks the matching readers and clearers. The other generated-style builders in the project, such as PageBundle, TimedMessage and the Pair/Span builders, are getting the same set of accessors, so I want SettingsMessage to match that shape and not invent a different one.

For the repeated names field I add getNamesList, getNamesCount and getNames(int) on the builder, plus getNames(int) on the message. The list getter returns names.getUnmodifiableView(), so callers cannot change the builder's storage behind its back. setNames(int, String) rejects null with the same throw-null idiom the other setters use. It calls ensureNamesIsMutable before it writes, because names may still be the shared LazyStringArrayList.EMPTY or a list shared with a built message. clearNames resets names to LazyStringArrayList.EMPTY and clears the lowest bit of bitField0 with &= -2. As I understand it, that bit is the one ensureNamesIsMutable probably checks, so the next add or set copies the list and never touches the shared empty instance. I should confirm that ensureNamesIsMutable tests exactly that bit.

For payload and priority the accessors are simple: return the field, or reset it to ByteString.EMPTY or 0, and call onChanged. I add no setters for these two. I should check that setters for them already exist elsewhere in the builder, or the API stays read-and-clear only.

The message fields first, second and options all follow one pattern. A has-check is true if either the SingleFieldBuilderV3 or the plain field is non-null. The getter prefers the field builder's message, and otherwise falls back to the stored value or the type's default instance. Clear nulls both. The get-builder method lazily wraps the current value in a SingleFieldBuilderV3 with getParentForChildren() and isClean(), then nulls the plain field so there is only one source of truth. It calls onChanged and returns the nested builder. I also add setFirst and setSecond in the same two-branch form as the existing options setter. I considered pushing the common logic into a helper, but the sibling builders all spell it out per field, and keeping the same form makes them easy to compare and review.

There are edge cases. getNames(int) on both message and builder passes an out-of-range index straight to the list, so it throws IndexOutOfBoundsException; that is expected behaviour. Once a get-builder method has been called, the has-check stays true even if the nested builder is never touched, which matches the other builders. onChanged fires on every get-builder call, even when the field builder already exists. Options returns a Pair and hands out a Pair.PairBuilder.

Tests should cover the following. Setting names then reading the count and entries back. Replacing one name by index. clearNames followed by a fresh set, to show the shared empty list is not mutated. Clearing payload and priority back to their defaults. has/get/clear for first, second and options, including the default instance when a field is unset. Edits made through getFirstBuilder, getSecondBuilder and getOptionsBuilder showing up in the built message. A null passed to any new setter should throw.